The region subcommand reads its settings from the cached config, but every read wraps the cache's first entry in an explicit cast to Config before calling getListRows() or getWorlds(). The casts add noise to the region list and pos1/pos2 handlers. They also keep an import alive that exists only to support them. I want these accesses to read cleanly through the cache's own element type, without changing behaviour. The same kind of needless casting and leftover temporaries should also be tidied up elsewhere in the plugin.

Today the region list handler partitions the sorted region names using getListRows() from the first config entry. The pos1 and pos2 handlers each return early when the player's world is not in getWorlds() of that same first entry. All three reach the entry through cache.getConfig().iterator().next() and cast the result to Config. If getConfig() yields elements already typed as Config, and the cleanup probably depends on that, the casts do nothing. Once they are gone, the Config import has no other use in this file and should be dropped so it doesn't linger as an unused import.

I am removing the casts rather than adding a typed helper on the cache. Each call site is a single expression, so plain chained calls read fine. A helper would widen the change without adding anything. Behaviour stays the same: the first entry is still the only one consulted, pages outside 1 to partition.size() are still rejected, and worlds not listed are still ignored silently. I still need to confirm the generic type of getConfig() so this compiles without warnings.

The same tidy-up applies in the block break code. world.spawn(..., ExperienceOrb.class) already returns ExperienceOrb, so those casts can go too. The replaceBlock1 copy exists only to capture replaceBlock in the lambda, and I can use replaceBlock directly provided it is effectively final there, which I need to check. For tests, I'd pin down unchanged outcomes: list paging with a known ListRows, and pos1/pos2 ignoring unlisted worlds.